When the loader is set up, it registers a trimmed-down private callback. That callback only records created and resumed activities in the shared activity map and schedules cleanup when an activity is destroyed. Its own comment says the full ActivityLifecycleForwarder, which did this and more, was out of the build. That forwarder now builds again, so the app is missing everything beyond plain recording. Setup should install the full ActivityLifecycleForwarder again, so activity lifecycle handling is complete and does not live in two diverging copies.

Today `setup` records the two reward flags and then returns early unless `isSetUp` flips from false to true. On that first call it keeps the application context, updates the network state, registers the private `ActivityRecorder` on the `Application` and registers a `NetworkStateCallback`. `ActivityRecorder` has two jobs. On create and resume it puts the activity into `activities` under its class name with `putIfAbsent` and drops entries matched by `ActivityAliveFilter`, all inside a lock on the map. On destroy it launches `ActivityDestroyedTask` on `scope`. The other lifecycle methods do nothing. Its KDoc says outright that it stands in for `ActivityLifecycleForwarder` only because that class was out of the build.

The forwarder compiles again, probably because the billing tasks it depends on now implement `CoroutineTask` and build as well. I want `setup` to register `ActivityLifecycleForwarder(true, true)` and to drop the private recorder entirely. I could keep the recorder and add the forwarder beside it, but then two callbacks would record and clean up the same activities. Destroyed activities would go through `ActivityDestroyedTask` twice, and the two copies would drift apart. One registration is cleaner. With the recorder gone, the `Bundle` import goes too. `Activity` stays imported, because the `activities` map probably still uses it. I also update the `setup` KDoc so it names the forwarder as the part that records activities.

I still need to look at what the two constructor booleans control. I pass true for both on the assumption that they enable the full behaviour, but that is worth confirming. I also need to confirm that the forwarder keeps the same recording rules as the recorder: the first live instance per class name stays, dead entries are pruned under the same lock, and destroy goes through `ActivityDestroyedTask`. If it differs, code that reads `activities` may behave differently. Registration still happens only once, because the `compareAndSet` guard stays in front of it. It is skipped, as before, when the context is not an `Application`.

A test should call `setup` with an `Application` and check the activity map. An activity that is created or resumed should appear under its class name. A second instance of the same class should not replace the first. A destroyed activity should leave the map. Calling `setup` a second time should not register another callback.